The web order test only covers the happy path: it verifies an order after it has been paid and checks that no failure is reported. Nothing pins down that verifying an order before anyone pays reports a failure to the game. That failure path needs coverage too.

Right now the test opens the age view and taps `xl_ac_agelv3_btn`. It takes `m_xlOrderKey` from `XlWebPayData`, has the fake server pay the order as "web-7", and retries. It then calls `Web_OrderVerify` and asserts that zero `JXLSDKMgr CIAPConsumeFail` messages were sent. So a verify that wrongly succeeded, or stayed silent, on an unpaid order would go unnoticed.

I'll add a `Web_OrderVerify` call right after the key is read and before `payWebOrder`. Exactly one `CIAPConsumeFail` should be sent at that point. Because `host.sent` appears to accumulate across the whole test, the later assertion after the paid verify becomes 1 rather than 0. That still shows the paid verify adds no new failure, and it keeps both outcomes in one flow. The `pay_check` order_key check and the `CIAPConsumeSuccess` check for "web-7" stay as they are.